The gift reward payment flow no longer lines up with the rest of the project. It still imports the config store from its old package. It also reads purchase data through single-letter accessors whose meaning is unclear. I want it to use the current config location and readable purchase accessors, so it builds alongside the other payment classes and does not mix up purchase fields.

Today `GiftRewardAnchor` imports `ConfigStore` from `app.config`. `PayCenterActivity` and the account presenter are moving to `app.util.config.ConfigStore`, so this class has to follow or the package stops compiling together. The class also reads `Purchase` through `c()`, `e()`, `b()` and `d()`. From how they are used I can infer what each one is: `c()` goes to `billingManager.consumeAsync`, so it is the purchase token. `e()` is iterated as the list of SKUs matched against `productId`. `b()` and `d()` are handed to `presenter.doCheckGooglePayOrder` after the order id, so they are the original JSON and the signature. I will switch to the named getters the billing library exposes: `getPurchaseToken()`, `getSkus()`, `getOriginalJson()` and `getSignature()`. They say what each field is, and they do not depend on which single-letter name maps to which field.

The argument order to `doCheckGooglePayOrder` must stay as it is now: order id, then JSON, then signature. I keep the null check on `giftPurchase` and the 10003 callback untouched. `PayCenterActivity` needs the same getter swap, including `getOrderId()` where it currently calls `a()`. Any other class still importing the old `ConfigStore` path still needs a look. A test should pin down three things. The consume call receives the purchase token. SKU matching picks the purchase whose `getSkus()` contains `productId`. The order check receives the JSON and the signature in the right positions.